The custom watch face preview keeps showing an old picture after the saved custom face is gone, because it only refreshes when a saved image exists. On each return to the screen, the preview should match what is actually saved, including showing nothing.

Right now `onResume` in `CustomWatchFragment` reads the stored image through `BitmapUtil.getBitmapFromLocal`. It only calls `setImageBitmap` on `ivBiaoPan` when that result is non-null. When nothing is saved, the view keeps whatever it last showed, so a stale face can remain after the stored one is removed. The fix is to pass the result straight to `setImageBitmap` every time. A null result then clears the view, and the preview always follows storage.

I could add an else branch that sets a placeholder drawable, but that would add a new visual I haven't chosen. Clearing is enough. A default `src` in the layout would also be wiped on resume, which still needs a look. `CoolWearCustomWatchFragment` has the same guard around `getBitmapFromLocalSw78`, so it gets the same treatment. The now-unused `Bitmap` import goes in both files. A test should save an image, clear it, resume, and check that the view no longer holds the old bitmap.